The article list misbehaves in two ways. First, during a pull-to-refresh the rows seem to go away while the posts reload, so anything that lays the list out in the meantime, such as a scroll or an image finishing loading, finds nothing there. Second, after switching to another tab and pressing back, posts can be listed more than once. The list should keep its rows during a reload. Returning to it should show each post exactly once, since three posts should give three rows in either case.

The existing pull-to-refresh test only checks that another fetch of the posts happens, that refreshing stops and that the adapter ends up with three items. It says nothing about what the list holds while the reload is in progress. My guess is that the adapter's backing data is cleared before the new posts arrive, or the adapter is left out of sync with what the ListView believes it has. A layout pass in that window would then fail or find no rows. The likely cause of the duplicates on back navigation is that the fragment's view is recreated and the posts are appended to a list that still holds the old ones. I want the old rows kept until the reloaded posts replace them wholesale, and I want restored posts set, not added on top.

The fix itself lives in the list's fragment or adapter code, and I still need to look there. In the tests, I force a layout pass right after pullDown with requestLayout, measure at the list's current size and layout, so a mismatch would show up. Then, once loading finishes, I assert three items. A second test opens the list, taps tab_notifications, idles the main Looper, presses back, waits for an adapter to be set, and asserts exactly three items. The notifications screen gets a matching back-navigation test.